The order-flow tests each carry their own private helpers. Each test class has its own way to read a string resource, wait for a toast, get the signed-in member from the stub server, press OK in an alert dialog, and write a small JPEG file to disk. Other job tests carry the same helpers under different names, and sometimes with different behaviour. Readers have to learn each class's dialect, and fixes have to be made in several places. The order tests should use one shared set of these steps from the common test base, with no change to what the tests check.

The order test class currently defines its own `s(int id)`, which calls `app().getString(id)`, and its own static `write(File)`. `write` creates the parent directories and writes seven JPEG-marker bytes through a `FileOutputStream`. In several places the class waits for a toast with `waitUntil(() -> ... .equals(lastToast()))`. It reaches the member through `server.member(ME)`. In the refund test it presses the positive button of the latest `AlertDialog` by hand. The finance tests have near-identical versions under other names: `toastIs`, `me()` and `confirm()`. The account tests have their own `toasted`, which polls `ShadowToast.showedToast` and falls back to the last toast.

The problem is duplication, not behaviour. The base `AppTest` is the natural home, because every job test already extends it for `lastToast`, `text`, `click`, `choose` and `dialogClick`. I will lift `str`, `toasted`, `me`, `confirm` and `jpeg` into the base. Then I will point the order, finance and account tests at them. I will keep `jpeg` writing exactly the same bytes, using `Files.write`, so decoders that only sniff the header see the same file as before.

There is one real choice to make. Two meanings of "toasted" exist. The account version accepts any toast shown since the last reset. The other one requires the latest toast to match, which is what the order and finance tests did. I will give the shared one the latest-toast meaning, since that is what most callers used. This quietly narrows the account tests. Screens left open by earlier tests can toast after the expected message, so I need to check the account callers still pass, and perhaps reset toasts first where they depend on the looser match. I also have to make sure `str` returns the same text as `s`. `str` goes through `RuntimeEnvironment.getApplication()`, while `s` went through `app()`. Those should be the same application, but it is worth a look.

`confirm()` in the base uses the shared `click` on the positive button. The order refund test used a plain `performClick()`. The shared `click` probably also idles the looper, which should only make the following `waitUntil` settle sooner. In the refund test I will also replace `details.getWindow().getDecorView()` with the activity overload of `click`, which presumably looks the id up in the activity. I should confirm that overload exists in the base, because the finance tests already call it that way.

Once the helpers move, `java.io.FileOutputStream` is no longer used in the order test, and the finance and account tests lose imports such as `AlertDialog`, `ShadowDialog`, `Files` and `Uri`. Those imports have to go, or the build will warn. Anything else in the account tests that still uses `ShadowDialog`, `ShadowToast` or `File` must keep its import. I also need to check that no subclass defines a `me()` or `toasted` with a signature that now clashes with the inherited ones. A static `toasted` hiding the base method, or a package-private `me()` narrowing a protected one, would fail to compile.

There are no new assertions to add. The existing tests are the check: cancelling, confirming receipt, paying with enough and too little gold, refund with reason validation, and review with photos. They should pass unchanged. The review test should still build three images from the camera file plus the two album files, drop one, and post two in `piclist` with a rating of 4. The gold tests should still show 5000 − 141 after payment and a failure starting with "余额不足" when the balance is 100.